The CriteriaTypes enum in ConfigDictionaryServices attaches a bit value to each kind of dictionary criterion, with CFG_CRITERIA_ALL as the OR of those bits, and exposes it through getInteger(). Callers should not depend on these hard-coded bit masks. Criteria kinds should be plain named values, CFG_CRITERIA_ALL should simply mean "all of them", and the set of kinds stays the same.

Today each constant of CriteriaTypes takes an int in its constructor: 0x1 for feature, 0x2 for product revision, then 0x10, 0x20, 0x40, 0x80 and 0x100 for the other kinds. CFG_CRITERIA_ALL is the OR of all seven bits. getInteger() returns that value, and the Javadoc says each kind owns one bit of the effectivity kind stored on a reference (V_EffectivityKind). That couples the enum to one storage encoding. Anyone adding a kind would also have to keep the ALL mask in step by hand. I want the enum to be only a list of names. So I drop the value field, the constructor and getInteger(), keep the same constants in the same order, and cut the comment down to a one-line statement that CFG_CRITERIA_ALL stands for all of them.

Removing getInteger() breaks any caller that uses it. Those are probably places that build or test masks against V_EffectivityKind, or pass the int onward. Each one needs a look, and each must switch to comparing enum constants or to an explicit mapping where the bit encoding is really required. Anything that relied on ordinal() or on numeric order should also be checked. A test should confirm that all eight constants still exist under the same names and that code choosing criteria by kind, including the ALL case, still picks the same dictionaries as before.